On the service team page, a refresh that fails empties the team list held for the manage page. Tapping "manage" afterwards opens the role selection screen without the people still shown. The team data last listed should stay after a failed refresh. A reply that arrives after the user has left the page should be ignored and show no error.

Right now getServiceTeamData clears userLists before it sends the request. The list is refilled only when onNext sees code "1000". A failed or non-"1000" refresh therefore leaves userLists empty, yet the adapter still shows the old roles. The JSON handed to SelectServiceTeamActivity then no longer matches the screen. The fix is to stop clearing up front and to clear userLists inside the "1000" branch, right before copying the new roles in. That way the adapter and the list are always replaced together. I could clear in the error path instead, but that still loses data.

This method runs on first show, pull to refresh, result 134 and two EventBus events. A reply can come back after the fragment has been removed, so onNext should return early when isAdded() is false. A test should do a pull-down that throws and wait for the server-error toast. It should then check that the intent's "user_lists" still contains the listed person. For the late-reply case, it should post OnUpdateSiteDetailEvent, remove the fragment, release the held reply, and assert that no new toast appears.